ShopifyConfig exposes its store host and URLs through Java-style getter functions such as getShopifyStoreHost(), getPreOrderUrl() and getWebsiteHost(). Callers should read them as plain Kotlin properties or constants instead, so config access reads idiomatically and consistently across the app without changing any URL that is produced.

In the multipass flow, MutlipassViewModel calls ShopifyConfig.getShopifyStoreHost() twice. The first call prefixes a host onto relative URLs that start with "/" and have no scheme. The second builds loginUrl from the multipass token. ShopifyConfig is changing to expose shopifyStoreHost as a property, which is probably the same backing value. So I switch both call sites to read it as a property and leave the relative-URL check, the "__v" timestamp parameter and the pendingUrl clearing alone. I keep a property rather than a compile-time constant, because the store host may still be computed, for example per environment. WEBSITE_HOST reads like a fixed constant, but the store host may not be.

The other callers change in the same pass. preOrderUrl and socialResponsibilityUrl become property reads, and getWebsiteHost() becomes WEBSITE_HOST. Any remaining uses of the old getters elsewhere still need a look, or the build breaks. A test should check that a relative path like "/cart" still resolves to the same absolute URL as before and that loginUrl keeps the "/account/login/multipass/" path.